The crash handler has two bugs. When crashes arrive from several threads at the same moment, pending handlers can receive a crash twice or miss it, when each should get exactly one. The app start time also comes back wrong, because millisecond timestamps do not fit an int. Both need fixing.

`dispatch` reads the static `pendingHandlers` queue, hands the crash to every handler in it, and then nulls the queue so later crashes reach no handler. The queue is a `ConcurrentLinkedQueue`, which makes each individual operation thread-safe. The check-then-drain-then-null sequence is still not atomic, though. Two threads crashing together can both see a non-null queue, both iterate it, and hand the same handlers two different crashes. One of them may also dereference the field just after the other nulls it. Making the whole method `static synchronized` serializes dispatch on the class. The first caller that finds handlers drains and nulls the queue, and any later caller sees null. I prefer this to reworking the queue with atomics because crashes are rare, so contention cost doesn't matter. I should still check whether anything else mutates `pendingHandlers` outside that lock.

`getAppStartTime` returns a long but reads the field with `optInt`. An epoch value in milliseconds is far beyond int range, so the result is probably truncated or wrong. Switching to `optLong` with the same -1 default fixes it. A test should feed a realistic millisecond timestamp and assert that the exact value comes back. It should also assert that concurrent dispatches deliver exactly one crash to each handler.